The fragment and dialog code is full of explicit casts on findViewById results, such as casting to SparTextView, ViewGroup, RecyclerView, ImageView, NetworkImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make long binding blocks like the unit-price binding harder to scan. I want these redundant casts cleaned up across the view-binding code, with no change in behaviour. The same views should be found, and any that are missing should come back null as they do today.

Right now the catalog item details fragment looks up its views with findViewById and casts every result by hand. In the share-view setup it does this for reminderLayout, tvHeaderAvailable, tvHeaderValidity and termsLayout. In bindUnitPrices it does the same for the ten unit price views plus tvPriceText. The same pattern shows up in ShopDetailsFragment's day rows, MessageDialogFragment's dialog icon, the shopping list search and contact dialog recycler views, and ImageCouponDetailsFragment's promo picture and title. Every one of these casts names the same type as the variable it is assigned to.

The reason to change this is that findViewById is now declared as a generic method returning T extends View. That means the compiler infers the target type from the assignment, so the cast carries no information. It is also no safer. A mismatch still fails at runtime with a ClassCastException, in the same place, just from an implicit cast the compiler inserts. Because nothing is gained, the casts are pure clutter, and lint flags them. I still want to confirm that the compile SDK and support libraries in use really expose the generic signature. If they don't, removing the casts won't compile.

My approach is to drop the cast wherever the result goes straight into a typed local or field. I considered wrapping lookups in a helper, or moving to view binding. That would be a larger structural change, with new generated classes and layout churn, for a cleanup that ought to be mechanical, so I'm not doing it here.

There is one edge case to watch. When findViewById is used as a method argument rather than assigned, inference depends on the parameter type. The setTextOrHide calls with tv_free_text_1 through tv_free_text_3 pass the result directly. If setTextOrHide takes a SparTextView, inference would probably still work. If it is overloaded, or takes a broader type, the cast may be what picks the intended overload. So I'm leaving those casts alone rather than guessing. Null behaviour is unchanged: MessageDialogFragment still checks icon for null, because the icon view may be absent from the layout, and an absent view still comes back null without a cast. Fields such as recyclerView in ShoppingListSearchFragment get their type from the field declaration, so those are fine too.

Beyond the files I've listed, other fragments and adapters probably contain the same idiom. I'll search the project for casts applied to findViewById and clean them up consistently, so the codebase doesn't end up half-converted. I'll keep the edits strictly to the cast removal and touch no surrounding logic. The calls that follow, such as updateValidity, bindPriceViews, loadImage and setupVerticalList, stay exactly as they are.

There's no new behaviour for a test to pin down, so the main check is that the project compiles and lint no longer reports redundant casts. Beyond that, the existing screens should render identically: the details header, the unit prices, shop opening hours with their exception colouring, the message dialog with and without an icon, and both recycler lists. If UI tests exist for these screens, they should pass unchanged. A test that inflates the message dialog layout without an icon would confirm the null path still holds.